The invite-friends screen still opens the invite page over plain http. Any link tapped inside that page also loads in the same in-app web view, the one that exposes the app's "Android" bridge, even when the link goes to another site. The invite page should load over https, and only pages from the invite site should stay in the app. Links to any other site should open in the user's browser.

Today ShareDetailActivity builds an http address for the invite page, with the user's userId and token in the query. It registers MyH5 as the "Android" interface. Its shouldOverrideUrlLoading passes every URL back to webView.loadUrl and returns true, so any page the invite content links to ends up in this web view, next to the bridge. I'll change the scheme to https. In the override, I'll parse the URL with Uri.parse and compare getHost() to the invite site's host exactly. A matching URL keeps loading in the web view. Anything else goes out through startActivity with an ACTION_VIEW intent. I compare the parsed host rather than matching on the raw string because the host is the part that decides which site a URL belongs to. A URL with no host gives null from getHost(), so it fails the comparison and is handed out.

The agreement screen has the same pattern, so it needs the same https switch and host check. The test should assert that the loaded address is the https invite URL with userId, token and theme. It should then call shouldOverrideUrlLoading with a URL on another host and check two things: an ACTION_VIEW activity is started, and the web view's last loaded URL is still the invite page.